Dialog windows, activities and chat rows make their backgrounds transparent by passing a bare 0 as the colour. A reader has to know, or find a comment saying, that 0 means fully transparent. The code should state transparency by name, across the app.

In MessageDialog the dialog window gets its background from new ColorDrawable(0). That works, because 0 packs alpha zero and so is a transparent colour, but nothing at the call site says so. Other places show the same readability gap: GroupChatActivity and ChatNameCardRow carry comments explaining that colour 0 means transparent. Several chat row classes and some other dialogs and activities pass the same bare 0. Color.TRANSPARENT is the framework's named constant, and its value is 0, so switching to it changes no behaviour. Hand-rolling a local constant would only duplicate it.

For this file that means importing android.graphics.Color and using Color.TRANSPARENT in the ColorDrawable. The other dialogs, activities and row classes need the same swap. Where a file lacks the import it must be added, and the now-redundant "0 is transparent" comments can be reworded or dropped. Because the value is identical, there is nothing new to test. The existing dialogs should still show with a transparent window background.